The download-toggle handling in the game detail screen switches on raw numbers (1, 2, 4, 8, 16) for download status. These are hard to read and easy to get wrong. The status checks should say in plain terms which download state each branch handles, so the pause/resume/restart behaviour stays clear and correct.

In GameInfoDetailAcitivity, once the cursor row's title matches mGamename, the code switches on cursor1.getInt(mStatusColumnId) using magic numbers. 1 and 2 pause the download. 4 resumes it. 16 restarts it and removes the handler callback for thread. 8 only removes the callback. A Chinese comment above the switch lists what each value means, which shows the bare literals don't explain themselves. The numbers match the DownloadManager status values, so I can use the named STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_FAILED and STATUS_SUCCESSFUL constants in their place.

Since mDownloadManager offers pauseDownload, resumeDownload and restartDownload, it probably isn't the stock framework class. I still need to check which DownloadManager is imported and that its constants keep the same values, so that behaviour doesn't change. GameCategoriesDetailFragment has a similar switch with literals and comments, though without a case for 8, so I'll update it too to keep the two in step. A test should check that each status still dispatches to the same call.